The card screen for changing the first PIN, like its sibling card screens, is written against a set of classes and methods with unclear short names (c_2, n.a.a.f.a, z, I, a0, Y). Nobody can easily tell what they do, and they don't line up with the public AndroidAnnotations library the project relies on. The screen should use that library's standard view-binding and intent-builder API and the usual AndroidX helpers. Its behaviour must not change: the same views are bound, the same click handlers fire, and the same launch paths are used.

Today the screen's onCreate saves a static field c_2.b by hand, puts its own viewInjector in its place, registers itself through c_2.b(this), reads the PAN from the Intent, calls super.onCreate, and then restores the saved value. Views are bound in a method named I that takes an n.a.a.f.a finder and calls finder.z(id) for each field. The setContentView(int) and setContentView(View, LayoutParams) overrides call a0() and then Y().m or Y().o before notifying the injector through viewInjector.a(this). None of these names says what it does. That is the real problem: whoever maintains this class has to guess at every call.

These calls map onto the AndroidAnnotations view API. The static swap becomes OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so I no longer read a static field directly. I keep the ordering exactly as it is now: register the listener first, then loadPanFromIntent, then super.onCreate, then put the previous notifier back. The class will implement HasViews and OnViewChangedListener. Binding moves to onViewChanged, and the lookup becomes internalFindViewById, which still just delegates to findViewById. Each setContentView override calls super and then notifyViewChanged. I'd rather rely on super than keep the a0()/Y() pair, because that pair most likely only reproduces the platform's delegate path. I should still confirm that the parent chain routes setContentView through its delegate in the same way.

The intent builder extends ActivityIntentBuilder, and its request-code method becomes startForResult, returning a PostActivityStarter. The builder's context and intent fields get their real names, context and intent. When the context is an Activity, the launch goes through ActivityCompat.startActivityForResult with null options. Otherwise the request code is ignored and a plain startActivity is used, as the comment already says. That split matters because an application context cannot deliver a result.

One change is not just a rename. The click lambdas currently call toggleCvv2Visibility(), onBackClick(), onSubmitClick() and the other handlers with no arguments. I'm switching them to pass the clicked View. That only compiles if the handlers in ChangeFirstPinActivity take a View parameter, so I need to check those signatures and adjust them if they don't. The ids bound to each field and the handler wired to each view stay exactly as they are. This work is about naming, not rewiring.

The same replacement has to happen across the sibling screens: the second-PIN screen, the transaction list and the PIN2 confirmation step, plus any other class still using these unclear types. If any file keeps importing them, it will break once they are gone. In the transaction list, the LinearLayoutManager constructor also needs a Context argument. The project's dependencies must include the annotations API and AndroidX core so that ActivityCompat resolves.

A test should pin down four things. First, after setContentView every bound field is non-null and refers to the expected view id. Second, clicking each toggle icon or button calls the matching handler on ChangeFirstPinActivity. Third, after onCreate the global notifier is back to the value it had before onCreate ran. Fourth, startForResult goes through the Activity path with the given request code when it gets an Activity, and falls back to startActivity when it gets an application context.